The feedback screen's activity, SuggestionActivity, is hard to read because its names say little. The page-tracking field and the method that creates it use vague "helper" names. The trimmed contact string is called `think`. The dialog parameter of `onDismiss` is `arg0`. This is part of a wider naming cleanup across the app, since the same meaningless parameter names and numbered method names turn up in other activities and in the speech recognizer. I want these names to describe what they hold or do. Behaviour, the ordering of lifecycle calls and the Umeng contact handling must stay exactly as they are.

In SuggestionActivity, the `PageTracker` instance is stored in a field called `lifecycleHelper`. It is built in `setupHelper()`, which runs at the end of the creation path after the optional `conversation.sync(null)`. `onResume` calls `start()` on it and `onPause` calls `stop()`, in both cases without a null check. The doc comment on `setupHelper` records that it must run before `onResume`. In the submit path, the contact text is trimmed into a local called `think`. When that string is non-empty, it goes into a `UserInfo` contact map under the key "plain" and is handed to `feedbackAgent`. `onDismiss` takes `arg0`, logs it, re-enables the submit button and cancels `feedbackSender`.

Nothing here misbehaves. The problem is that the names hide intent. `lifecycleHelper` suggests a general lifecycle utility when the type is actually a page tracker. `think` looks like a typo or a leftover. `arg0` is a placeholder name. I'll rename the field to `pageTracker` and the method to `initPageTracker`, so both line up with the type. `think` becomes `trimmedContact`, and `arg0` becomes `dialog`. I considered folding the tracker setup into the creation path directly. I'm keeping a separate method instead, because the comment about ordering relative to `onResume` belongs with it. That comment needs its wording updated to mention `pageTracker`. The empty `PageTracker.Listener` stays as it is, since the comment says it overrides nothing.

Edge cases come down to keeping everything equivalent. The call order in `onResume` and `onPause` is unchanged: it runs after `MobclickAgent` and before `super`. The "plain" key and the non-blank check on the trimmed contact must stay the same. The `onDismiss` log text keeps the same prefix. All of these renames are private or local, so nothing outside the class should depend on them. Renaming an interface parameter doesn't change the `DialogInterface.OnDismissListener` contract either.

The same sweep covers other files. `onInit` and the gender callbacks get real parameter names. `setStatus2` in the speech recognizer becomes `setStatus`, and `searchSession` becomes `speechParamConfig`. Those renames probably need their declarations and any other call sites updated, which I still need to check. No new test is really needed. The existing build, plus a manual pass through opening, resuming, pausing and submitting feedback with and without a contact, should confirm that behaviour is identical.